Data gets mixed up in the Couchbase manager. If a user switches accounts, the replicator and database from the earlier session keep running. Several queries return the wrong rows: the input-by-id lookup combines its two conditions wrongly, the dated, approved and pending lookups ignore the vaId they receive, and getTotalRecordsWithStatus always counts "order" documents whatever type is passed. Saving a farmer whose id already exists fails instead of updating the record. Connect should start clean for each user, each query should honour every argument, and a farmer save should insert or update.

The connect method opens database_name through setDatabase, builds a continuous Replicator and attaches the change listener. It holds the replicator only in a local variable, so nothing can reach it on the next call. The previous replicator keeps syncing and the previous database stays open while the static database field is pointed at a new one. That explains the cross-user bleed. I want to keep the replicator in a field, stop it at the start of connect if it is set, and call the class's closeDatabaseForUser before setDatabase. The order matters, because the existing comments say the listener and replicator must attach to whichever instance setDatabase leaves in the static field. Stopping and closing first keeps that true. It also covers the first connect, when the field is still null, so the null check has to stay.

In the same method, `PrefManager prefManager = new PrefManager(mContext)` declares a local that probably shadows a class field of the same name. Other methods that read the field would see a stale or null manager. Assigning to the field is the smallest fix, and the sync-state branching continues to use the same object.

The input-by-id query joins its type and id conditions with `add`. In Couchbase Lite's Expression API, `add` is arithmetic addition, not a logical conjunction, so the where clause never means "type is input and id matches". Replacing it with `and` fixes that. The three queries for dated, approved and pending records take a vaId in scope but never filter on it, so one user's records appear under another's. I'll add an equality on the vaId property to each, placed inside the existing and-chains so the other conditions stay as they are. One thing still needs a look: whether every stored document of these types really has a vaId property. Documents without one would now drop out of the results.

getTotalRecordsWithStatus has a type parameter but hardcodes "order". I'll use the parameter. Callers that pass a type other than "order" will see different counts after this, so those call sites still need a check, because some may have been written around the old behaviour.

The farmer save always goes through createDocument with the farmer's id. When that id is already in the database, this probably throws or writes a conflicting document, and the catch turns it into ret = false. I'll look the id up with database.getDocument. If nothing is found, I keep the createDocument path. Otherwise I take a mutable copy, replace its data with the new map, type "farmer" included, and save it. I'm choosing setData over merging individual fields because the incoming JSON is the complete farmer record, so any field it no longer carries should go away.

Tests should cover the following. Connecting twice with different users should leave a single running replicator, with queries reading only the second database. The input-by-id lookup should return only the matching input document. Each of the three status queries should exclude documents with a different vaId. getTotalRecordsWithStatus should count documents of the type passed in. Saving the same farmer twice should return true both times, leave one document, and that document should hold the second payload.